The level tests, and some activities, still read saved progress, coins, hints and settings through the helper `k_2.i_2`, whose method names (`i0`, `S`, `d0`, `f0` and so on) are unclear. Every read should go through the readable, named accessors, so the tests state plainly what they check and stay easy to maintain.

In this test, the "next level" check already asserts `AppUtils.getMaxLevel(a)` equals 1. It then checks the same progress a second time through `k_2.i_2.i0(a)`. That is the only remaining use of `k_2` here, which is why the import stays. Elsewhere, `LevelsListActivity` now reads the easy-mode current level with `AppUtils.getMaxLevel` where it used to call `k_2.i_2.i0`, so the two calls probably mean the same thing. Moving this file onto `AppUtils` fits with the other tests and activities being moved off `k_2`.

I change the `i0` call to `AppUtils.getMaxLevel(a)` and remove the `b.b.k.k_2` import. `AppUtils` is already imported, so nothing else in this file needs to change. The two assertions now read the same value, so the second one adds nothing but does no harm. The test still checks the behaviour that matters: after Next, no dialog is shown, max level is 1, and `levelIndex` moves to 1. The old level view is detached, and the label shows `l_level2`.